Confirmation prompts in the area-selection screen, and in other screens such as the camera list, playback, live player, leave messages and quality settings, are built with the app's own custom dialog classes. These dialogs should use the standard AndroidX AppCompat alert dialog instead, so all prompts look and behave consistently. The same messages, titles and button actions must stay as they are.

In the area-selection activity two prompts use PlayBackDialog.DialogBuilder. One appears when the account area cannot be changed, with a positive button on localmgt_affirm_txt. The other appears on back press outside the MODE_FORWARD, MODE_DOMAIN and MODE_WEAK_REGISTER request codes, with a title of account_area_choose_hint, a message of account_confirm_cancel_choose and a positive button on certain. Both call only setTitle, setMessage and setPositiveButton with DialogInterface.OnClickListener, which AlertDialog.Builder also offers. So I can swap the builder type and import androidx.appcompat.app.AlertDialog. The listener bodies, such as starting forwardClass and finishing the screen, stay the same, and the PlayBackDialog import goes away. I'll keep the change at the construction sites instead of writing a wrapper, because the call chains already match AlertDialog.Builder.

Other files need the same change. LocalLivePlayer, CameraListActivity, RemotePlayBackActivity (including the passwordDialog and warnDialog fields and dismissDialog), LeaveMessageActivity, and LiveQualityCustomControl, where PromptDialog's public title field becomes setTitle. AppCompat's builder probably needs an AppCompat-themed context, so I'll check that RootActivity, BaseActivity and the context passed to the player are AppCompat. A test should show that each dialog still shows the same strings and that confirm and cancel still run the same actions, including closing the screen on back-press confirm.